The reading-level tests only cover a formal test that ends at a middle level. Nothing checks what happens when a child answers every question correctly and reaches the top level. That path involves a matching-line question that is harder than the others. At its end the report must show level LV4 with the right description and a set of recommended books. This ending should be checked too, so that a break in the top-level path is caught. The existing formal-test scenario should keep working unchanged.

The existing test `formalTestGivesLevelRecommendsBooksAndKeepsRecord` does all of its setup in one block. It signs in through the stub and opens `ReadLevelActivity`, then clicks `tv_start_test` to reach `ReadTestActivity`. It waits for the `SuperViewPager` to hold its first page, idles the main looper, and answers the first fragment with "B" and "C". After that it goes on to a second page and checks the middle-level result and the history text. I want a second scenario that begins exactly the same way. So I will lift the start-and-answer-first-page steps into a private helper that takes the first answers as varargs and returns the test activity. The existing test then calls it with "B", "C" and continues as it did before.

The new scenario needs a question at level 4. I am adding it to the stub server's state rather than changing shared fixtures. I parse a small JSON object with `JsonParser`, which needs a new import. It is a `matchingLineQuestion` at level 4 with two picture sub-questions, whose answers are A and B, and two text options. I append it to `levelService.bank` before the test starts. Adding it only here keeps the other tests' bank as it was. I still need to confirm that the stub serves questions by level in the way this assumes.

After the first page, the loop covers pages 1 through 3, so the test has four pages in all. For each page it waits until the pager's current item is that page, then idles the looper. Any page holding a `MatchingLineQuestionFragment` is answered with the `match` helper and every other page with "A". The loop also relies on the first page's "B", "C" being the correct answers. I find each page's fragment by the tag the pager adapter gives it, `android:switcher:` plus the pager id plus the position. I don't use `getFragments().get(index)` here, because once the pager holds more pages the list order probably stops matching positions. Copying the variable into `shown` keeps the lambda happy, since the loop variable is not effectively final.

The run ends when the test activity is finishing. I then build `ReadScoreActivity` from the next started intent and wait for `tv_my_level` to read "我的等级 LV4". The test should fix three things about the report. The first is the level text. The second is the exact description "能读懂句子并与图片对应。" in `tv_desc`. The third is that `grid_will_interest` gets an adapter with exactly two books. The book count is checked inside a wait, because the recommendations probably load separately from the level.

One edge case is timing. Each page only appears after the previous answer is submitted, so waiting on `getCurrentItem` before looking up a fragment avoids acting on a stale page. The explicit looper idle after each wait matters for the same reason. Another is that the order of question types across pages may not be fixed. Choosing the answer by fragment type, rather than by page number, keeps the test from depending on where the matching question appears.

Other parts of the project are changing alongside this, and they are separate from the reading-level flow. This class only needs the new import, the helper, the reshaped existing test and the new one. The original assertions about recorded history, "共参加2次测试，最佳成绩LV2", stay as they are.